The volume dialog fragment does not work against the standard AndroidX fragment library. It extends a class and overrides lifecycle hooks whose names are unclear, so its layout is never inflated, the slider is never wired to the music stream, and the dialog window is never sized or centered. It also forces light mode through an unclear static call. The dialog should subclass the real dialog fragment. It should show its layout full-width and centered on a transparent background, with the slider controlling the music volume. It must also be testable from the home screen.

Right now VolumeDialogFragment extends androidx.fragment.app.m and overrides u, B and z. It looks up its host through J() and its dialog through Q(), and calls e.j_2.x() before reading the slider. None of these names correspond to anything in the public fragment API. The framework never calls these overrides, so a test that opens the dialog from the home screen cannot inflate or configure it. The fix is to extend DialogFragment and override the real callbacks. u becomes onCreateView and z becomes onStart. B becomes onViewCreated, which also takes a savedInstanceState parameter that the current B lacks. The WordDetailDialog is being moved to the same base class with the same renames, so I am keeping the two consistent.

For the unclear accessors I am using the checked forms. I use requireActivity() for getSystemService, because it fails loudly when the fragment is detached instead of returning null. I use requireDialog() for the window calls in onStart. The mysterious e.j_2.x() call sits where the activities force light mode, and FavoriteActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). So I am spelling the call out the same way here, which keeps the dialog's appearance aligned with the rest of the app. The slider lookup gets a non-null assertion. If the layout ever loses the volumeSlider id, it fails right there rather than later. The max-volume range and the VolumeSeekListener wiring stay as they are.

One edge case matters in onStart: the window layout has to be applied after the dialog exists, which is why it lives in onStart and not in onCreateView. A test should open the volume dialog from the home activity. It should check that a SeekBar is present, that its max equals AudioManager.getStreamMaxVolume(STREAM_MUSIC), and that moving it changes the music stream volume.